The config root serializer does not build against the standard kotlinx.serialization API. It asks the encoder whether to write defaults through a one-argument call named `u`, with no element index. It reaches most section serializers through a lowercase `instance` field, and it builds the empty services default from an internal collection class. The encoder should decide, element by element, whether defaults are written. Section serializers should be reached in the same way as the rest of the code base. The root should keep encoding and decoding exactly as it does today: defaults are omitted, and explicit values are kept.

Today `serialize` walks the fifteen elements of the root descriptor. For each one it calls `output.u(serialDesc)`, and if that is false it compares the field with a freshly constructed default before writing it. The ten section objects are compared with `new GeneralConfig()`, `new NavigationConfig()` and so on. `servicesJson` is compared with a `JsonObject` built from `EmptyMap.INSTANCE`. The four nullable fields are written only when non-null. `childSerializers` and `deserialize` hand the same section serializers to the encoder and decoder, mostly through `.instance`. `FormsConfigSerializer` and `ContextMenuConfigSerializer` already use `INSTANCE`.

The core problem is the `u(serialDesc)` call. The `CompositeEncoder` contract exposes `shouldEncodeElementDefault(descriptor, index)`, and the index is what lets a format decide per element. A single-argument query cannot express that, and its meaning is unclear. I want every guard to call `shouldEncodeElementDefault` with the index that matches the `encode…Element` call directly below it, 0 through 14. Getting an index wrong would quietly ask about the wrong element, so I keep each pair together and check them against the descriptor order that `childSerializers` documents.

The second issue is the serializer references. `GeneralConfigSerializer` and `NavigationConfigSerializer` now publish a `public static final INSTANCE`, so `.instance` no longer resolves for them. I switch every section reference in `serialize`, `childSerializers` and `deserialize` to `INSTANCE` at once. A mix would only repeat the current inconsistency. This means the Styling, Permissions, Performance, Security, DevelopmentTools and Script serializers must also expose `INSTANCE`. That still needs a look across the project before this compiles. Serializers that the section serializers themselves use, such as `NavigationLevelsConfigSerializer`, are outside this class, and I leave them alone here.

For the services default I use `MapsKt.emptyMap()` instead of naming `EmptyMap` directly. It is the public way to get an empty map. `JsonObject` equality is based on its content, so any empty object still compares equal and is still omitted. I considered caching the default section instances in static fields rather than allocating a new one per call. That changes object lifetimes and is a separate concern, so I keep the fresh-default comparison. The comment above it, explaining that round-tripping depends on each section's `equals`, stays accurate.

Edge cases are the ones the comments already call out. A section that decodes from a missing key into something other than its no-argument default will change on a round trip, and nothing here alters that. `allowZoom` set to `false` is non-null and must still be written. `servicesJson` holding a non-empty object must be written even though it is raw JSON that is parsed later. I also need `ConfigRoot` to agree. Its `servicesJson` field is now typed `JsonObject` and its `serializerLazy` is a `Lazy`. Its `equals` now uses `Intrinsics.areEqual`, and its hash uses `servicesJson.hashCode()` directly, which stays consistent with that equality.

A test should encode a default `ConfigRoot` with defaults off and expect an empty object. With defaults on, it should expect all fifteen keys. It should round-trip a root with one non-default section, an explicit `allowZoom = false`, and a non-empty services object, and assert that the result is equal. A format that answers `shouldEncodeElementDefault` differently for a single index should pin that the right index reaches the encoder for each element.